The import screen calls the fragment manager, action bar and fragment transaction through short method names (X0, v, E, m, b, g, i) that are unclear and do not match the support library's public API. That makes the activity hard to read and to maintain against the library. It should use the library's documented method names, with unchanged behaviour for the up button, the title per import type, and fragment navigation.

Today ImportActivity enables the up arrow with actionBar.v(true), sets the title per importType with actionBar.E, pops with getSupportFragmentManager().X0(), and in replaceFragment builds a transaction with m().b(R.id.content, fragment), optionally g(simple class name), then i(). Other screens are being moved off the same kind of calls: there m() becomes beginTransaction, the three-argument c becomes add, s becomes replace, g becomes addToBackStack, i becomes commit, X0 becomes popBackStack and v becomes setDisplayHomeAsUpEnabled. So the two-argument b here is probably add, E is probably setTitle, and I map each call to the documented name rather than wrapping the short names in helpers, which would only keep the unclear names around.

The point is to change nothing in behaviour. replaceFragment keeps adding on top of R.id.content even though its name says replace; whether it should replace instead is a separate question, and I leave it alone here. popBackStack still ignores its fragment argument and pops the top entry. Back-stack entries stay named after getSimpleName. A test should check that the up arrow is enabled, that runtastic and google_fit each show their title string, and that replaceFragment with backStack true adds one named entry which popBackStack removes.